The TLS setup helper in HttpConnect is confusing. Its misspelled name suggests it makes the app trust every host, and it builds a trust manager that accepts any certificate chain but never uses it. Anyone reading or auditing the networking code is misled about how certificates are validated. The helper should plainly do only what it does, with its behaviour unchanged and no leftover unused code.

Right now `tructAllHosts()` creates an anonymous `X509TrustManager` with empty check methods and wraps it in `trustAllCerts`. The array never reaches the context, though: `SSLContext.getInstance("TLS")` is initialised with `sc.init(null, null, new SecureRandom())`, so the platform's default trust managers are already in effect. The custom manager is dead code. Together with the name, it makes the method look like it does something it does not. The fix is to remove the unused trust manager and its array, and to rename the method so it describes what it does: it installs a TLS context with default key and trust material. I am not wiring `trustAllCerts` into `init`. That would change runtime behaviour, and the goal is to make the code match what already happens.

Once the anonymous class is gone, the imports for `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` are unused and come out. The only call site, just before the protocol check in the request path, needs the new name. The rest of the method after `init` stays as it is, and so does the hostname verifier assignment on `HttpsURLConnection`. I should check the rest of the project for any other caller of the old name. A test should confirm that an HTTPS request to a host with a valid certificate still works. It should also confirm that certificate validation behaves exactly as before.